The codebase carries explicit casts that the compiler already makes unnecessary. In AuthenticatorServiceImpl the messaging service is cast to MessagingServiceImpl each time a clearance message is sent, and the first entry of `clearances` is cast to ClearanceLevelVO. The same pattern appears in other services and generated bindings. These casts add noise, trigger redundant-cast warnings and hide the real types involved. They should be cleaned up without changing behaviour.

In this class, three methods build a SubscriberMessageVO, obtain the messaging service with `(MessagingServiceImpl) messagingModuleManager.getMessagingService()`, send it, and then call `updateClearances()`. `countMatches()` reads `((ClearanceLevelVO) clearances.get(0)).realm` and counts the '-' characters in it. The casts only make sense if `getMessagingService()` could return something broader and if `clearances` could be a raw list. The cleanup assumes the getter's return type is assignable to MessagingServiceImpl and that `clearances` is declared with ClearanceLevelVO as its element type. I still need to check both declarations, because once a cast is gone a wrong assumption becomes a compile error.

I am keeping the local variables typed as MessagingServiceImpl and only dropping the cast. That keeps each edit small and leaves the send-then-`updateClearances()` order alone. The same removal goes into MessagesServiceImpl and PollsServiceImpl. DynamicCatalogServiceImpl calls `sendMessage` straight on the getter's result, so its MessagingServiceImpl import becomes unused and should be deleted. The `(String)` casts on `colsInfo.get` in TableVO go away too, which relies on `colsInfo` being typed with String values. So do the casts on the typed `DataBindingUtil.<...>inflate` calls in the two binding classes.

Behaviour should not change. A cast the compiler accepts as redundant never fails at runtime. `countMatches()` still throws if `clearances` is empty, as it does today; that is outside this cleanup. Tests are mainly a clean compile with no new warnings. The existing tests for assigning and revoking clearances should still send one message and refresh clearances afterwards.